The game app loads the packages and shows the board, its UI and the inventory, but it never plays a level. A fresh install should open on the tutorial, played on the level described by the assets' level.json. Later starts should skip the tutorial and play that level directly, with the board's input working. The start-up test should prove both starts: the first one runs the tutorial and hides the game's buttons. The second one, which finds the tutorial already done in saved preferences, places the level's buildings with no tutorial popup. Exit should still release every asset.

Today the test writes a small asset tree and builds one anonymous GameApp subclass whose render and dispose count down latches. It runs that subclass in a HeadlessApplication with only updatesPerSecond set, then checks the packages, stages, frames, pause/resume events and disposal. That only covers a single start. Once startGame reads level.json and branches on whether DataStore has land_mode_tut, one start can reach only one branch. I need two starts in the same test, and the second has to see what the first saved.

So I will pull the start-up into a small inner class, Start, that extends GameApp. It owns the frame and dispose latches, creates the HeadlessApplication and waits for three frames. Its exit method holds the existing disposal checks: no loaded assets in GameAssets.instance.assetManager and a null assetData. I prefer this to copying the anonymous class twice. Both starts then make the same asserts, and each exit proves the shared GameAssets singleton is empty before the next start reuses it.

The preferences are what link the two runs. With the default configuration the headless backend would write into the developer's real preferences. A leftover land_mode_tut there would also quietly skip the tutorial on the first start. I will give each test its own prefs folder under the TemporaryFolder and point config.preferencesDirectory at it. The backend probably resolves that directory against the user's home, so I will relativize the temp path against user.home instead of passing an absolute path. The first start sets land_mode_tut, and I expect it to reach that folder when the app pauses or disposes. It is worth confirming that DataStore flushes at that point.

The fixtures have to grow so both paths can run. GameUI needs the buttons the tutorial hides: btPause, btShop, btNext and btBag. A TutGame popup needs a preShow call action that hands its tut0 step to the game through newTut. The map needs tiles and a boats group with level and time_count params. obGame needs a house group with a main child, plus tile and foam actors. There also has to be a levels_defense package, and a level.json that gives blue its resources and places one house at grid 0,0,0. Exact names matter here, so I will check each one against what TutorialController and GridLayer.startLevel look up.

GameApp.dispose now also disposes MiniAudio when it is active and clears IMiniAudio.miniAudio. That matters to the test. The second start reuses the same static audio, and a leftover native thread could keep the JVM alive after the run.

The test should pin down both branches. On the first start, the tut0 actor's init_select param is a Runnable, meaning the step was bound, and btBag in GameUI is not visible. After that exit, the second start has exactly one actor in the house layer from level.json, and PopupPanel does not contain TutGame. The root of stage_game is Touchable.enabled, so no tutorial lock is left on the board. The existing checks on frames, draws and pause/resume stay. Each exit must still show the assets released.